Several tests need to flip one switch in the common config for a single check and then put the config back. Today each of these tests carries its own copy of the same steps: read the config file, rewrite it, reload it, then restore and reload it in a finally block. The copies drift apart and clutter the tests. I want one shared way for a test to run its check under an edited config, with the file and the loaded values always restored afterwards, even when the check fails.

Right now the silk-touch test in RulesTest resolves undergroundbiomes-common.toml under TestHost.dir. It saves the original text and writes a copy with SilkTouchUBVariant set to false. It calls UBConfig.SPEC.load, runs the loot assertions, and in finally writes the original back and loads it again. RegistrationTest and WorldGenTest repeat the same pattern with different replacements. TestHost is already the shared fixture that owns dir, so I'm putting the logic there as a static helper. It takes a string edit function and a JUnit Executable, and it does the save, edit, load, run, restore and reload in one try/finally. Executable lets the body throw checked exceptions such as the IOException from getResource, so the test method now declares Throwable. After that, RulesTest no longer needs its UBConfig import.

The restore has to happen even when an assertion fails. Otherwise a later test in the same JVM would see the edited config, since the host is shared and the spec is static. WorldGenTest keeps its own outer finally to reset the level biome. That reset is not config state, so it stays with that test. The tests should go on proving that each flipped switch changes the behaviour. For silk touch that means the loot still names othermod:blocks/tin_ore and no longer mentions silk_touch. The default assertions in other tests are the check that the restore worked.